Reopening the insurance selection screen while its levels have not loaded (for example, offline) and tapping confirm crashes the app or misbehaves. Confirm should simply do nothing and keep the screen open until a valid loaded row is chosen. A failed load should also tell the user and stop the refresh spinner.

Right now SelectInsuranceActivity.rightBtnClick only checks that adapter.getSelectPosition() is not -1 before calling adapter.get(position). When the screen is reopened, the selected position probably comes back from the earlier choice, but the list may be empty because the load has not finished or has failed. The index then points past the adapter's contents and confirming breaks. I'll also require position < adapter.getCount(). That covers both a list that has not loaded yet and one emptied by a refresh. I'm guarding at the click instead of resetting the selection, so the user's earlier choice still applies once data arrives. The express_Get_insurance_info onError callback is empty today. It should show the error with ToastUtils and call onRefreshComplete, and the comment about the indicator needs updating to match.

In SendParcelTest, after the existing priced confirm, I'll set OkHttpClientManager.setIsNetConnected(false), reopen the insurance screen, restore the connection, tap right_layout, and assert that the activity is not finishing.